Exporting personnel by access level gives back plain person-list rows. Those rows do not match what the level import reads now that importAccPersonData takes a dedicated export row type. The person-by-level export should produce rows in the same shape the level import takes, so an exported file can be re-imported.

Today AccPersonLevelByLevelService.getExportItemList takes a location, an AccPersonListItem filter, a page and a page size, and returns List<AccPersonListItem>. The import side in AccLevelService, importAccPersonData, is moving from AccPersonLevelByLevelExportItem to AccExportPersonLevelItem. The door-level export is moving the same way, with AccDoorService.getExportItemList returning AccExportLevelDoorItem to match importLevelDoorData. So this export's return type should be AccExportPersonLevelItem too. That keeps the exported row and the imported row one type.

I leave the parameters alone: location, the AccPersonListItem filter and the paging stay as they are, so callers filter the same way. Only the element type of the returned list changes. The implementation now has to build AccExportPersonLevelItem rows, and any controller or export code that consumed AccPersonListItem from this method needs a look. A test should export a page and feed it back into importAccPersonData, checking that the fields carry over.